Across the app's adapters, view holders and fragments, view lookups are wrapped in explicit casts to ImageView, TextView, ConstraintLayout and similar types. Since findViewById is generic, these casts are redundant noise that the IDE flags. They should be cleaned up without changing behaviour.

In DialogRVAdapter's DialogViewHolder constructor, each field (infoIV1, infoIV2, infoCL, infoTV1, infoTV2) is assigned from v.findViewById with a leading cast. With the current SDK, findViewById returns a generic type T extends View that is inferred from the assignment target. So the cast adds nothing and only triggers redundant-cast warnings. Dropping it leaves the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment.

I'm doing the same sweep elsewhere so the codebase stays consistent. That covers the holders in MemberRVAdapter, GroupRVAdapter, UpdatesRVAdapter, ZooNewsRVAdapter and DetailsRVAdapter, plus MapWindowInfoAdapter and DetailFragment2. It also covers the (View) casts passed to Pair.create in FeatureRVAdapter, which widen to View anyway. The remaining files in the sweep still need a look. No behavioural tests are needed beyond confirming that the build compiles and the lists still bind.